This file no longer builds against the types the rest of the app now uses. The vacancy draft it merges is now the parsed shift details, with a date, a period and shift start and end times. The "Minha casa" helpers still expect the old handler types. The phone check has a new name, and the string helpers and result checks use old signatures. Please bring the file back in line, so that merging a draft and saving the house card behave as before. Other callers must also be able to reach these helpers under the class name ConverterUtils.

Today mergeDraft reads startDate, shiftPeriod, description and requirements from the draft. It falls back to the vacancy's description and requirements when the draft's text is blank. It then builds the result with a named copy. The profile helpers validateField, saveProfile and updateProfile take the view model as ActionHandler2, and validateField takes onMissingProfile as ActionHandler. The phone branch calls JobPostingText.phoneError. The two save paths test the post result with DataResult<*> or EmptyResult.

The cause is that the surrounding types have moved. Draft is now an alias for ShiftDetails, whose fields are date, period, shiftStart and shiftEnd, so the old property names no longer resolve. The card's state now lives in ProfileState, and its holder is the ProfileEditor interface, which exposes uiState as a MutableStateFlow and has sendEvent. All three helpers should take that. onMissingProfile only needs to be called, so a plain () -> Unit fits better than a handler type. The phone validator on JobPostingText is now validatePhone. DataResult is probably no longer generic, so I drop the star projection. I still need to confirm that against its declaration. I also add a file-level JvmName of ConverterUtils, so that callers outside Kotlin get a stable class name.

In mergeDraft I map the new fields. The start date comes from date, turned into a string, or an empty string when it is null. The period comes from period. The description text comes from shiftStart, or from the vacancy's startTime when that is blank. The requirements text comes from shiftEnd, or from endTime. I build the result through VacancyFields.copy called with the vacancy, the values to set, nulls for the rest and the mask 0x3FE2. My reading is that the mask marks the slots given as null, so those fields keep the vacancy's current values. A test has to pin that down rather than trust the reading. A named copy on the instance would read better, so I need to check why the positional form is the one that compiles here. The comment about role, contract type and shift period always coming from the draft still holds.

Some edge cases stay as they are. For a freelance vacancy a "5x2" schedule is cleared to an empty string. For any other vacancy a blank schedule becomes "5x2". A blank shiftStart or shiftEnd falls back to the vacancy's own value, and a null date becomes an empty string, not "null". Validation keeps its bounds: UF exactly 2 characters, city 2 to 60 characters, neighbourhood 2 to 40. Both a DataResult and EmptyResult count as success, and the profile is cached only after the post succeeds.

getResourceString and getFormattedString gain an explicit Composer parameter. They still read resources from ResourceLocals and format the same way. Every call site of these two, of the three profile helpers and of mergeDraft needs a look, to pass the new arguments and lambdas. Anything that referred to this file's class by its old generated name also has to move to ConverterUtils.

Tests should check that mergeDraft copies role, contract type, period and the date string from the draft. Blank shift times should fall back to the vacancy's startTime and endTime, and fields outside the merge should come through unchanged. The freelance and standard schedule rules need covering too. For validateField, a wrong-length UF should set fieldError, a bad phone should yield the message from validatePhone, and the missing-profile path should invoke the lambda. Both save helpers should treat DataResult and EmptyResult as success.